The location-permission check in the traffic finder screen goes through a local helper. It should use the standard support-library permission check instead. Either fine or coarse location must still be enough to show the user's own position. The behaviour when neither is granted must not change.

In case 14 of CallbackHandler, the code casts the target to TrafficFinderActivity. It asks ContextHelper.checkSelfPermission for ACCESS_FINE_LOCATION, then for ACCESS_COARSE_LOCATION. If either returns 0 (granted), it calls onLocationPermissionGranted. Otherwise it makes binding.noLocationLayout visible. I want the standard ContextCompat.checkSelfPermission here. It is the usual compat entry point, which probably makes the local ContextHelper wrapper redundant for this call. Whether anything else still depends on ContextHelper needs a look before it can be dropped. Keeping the OR of both permissions and the same comparison to 0 leaves the grant logic exactly as it is.

The file needs a ContextCompat import. A test should cover three cases. With only coarse granted, or only fine granted, onLocationPermissionGranted runs. With neither granted, the no-location layout becomes visible. The DeleteConfirmPop constructor call in another file gains an extra boolean argument. That is separate work and does not affect this check.